Two tests in the web jobs test class each open a page with a file input and trigger its file chooser: the gallery-pick test and the camera-photo test. They repeat the same setup word for word. That setup signs in the teacher, opens upload.html, marks external storage as mounted, asks the page's chrome client to show the file chooser, and idles the main looper. The tests should state only what differs between them, with the shared setup written once, so that later file-chooser tests can reuse it. No test's behaviour should change.

Right now both pagePicksAPictureFromTheGallery and pageGetsThePhotoTaken begin with the same seven steps. Each logs in as zhangli, opens upload.html and casts the R.id.webView view to YXYWebView. Each then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, makes the picked holder, and calls onShowFileChooser on page(webView).getWebChromeClient() with a callback that stores into picked[0]. Finally each idles the main looper. After that they diverge. One checks the sheet's labels and picks from the gallery. The other registers the MediaStoreScan provider, clicks the camera item and feeds back a result. The duplication hides what each test is really about.

I'll pull the shared part into a private helper that takes the picked array and returns the WebActivity. Returning the activity is necessary: the camera test needs it for shadowOf(web) to read the started intent and deliver the result. The gallery test probably uses it further on too. The webView itself is not used after the chooser opens, so it can stay local to the helper. Another way would be a @Before method with fields. But other tests in this class probably don't want a logged-in session on upload.html, so a helper called on demand fits better. Passing in the Uri[][] keeps the callback's target owned by the test, which makes its assertions easy to read.

Ordering matters. In the camera test, the MediaStoreScan provider is created after the chooser opens and before the camera item is clicked. The helper leaves that step in the test, so the order stays the same. The storage state must still be set before onShowFileChooser, because the chooser may check it when building its options. The helper keeps that order. The looper idle also has to stay inside the helper, so the dialog exists when the test looks up ShadowDialog.getLatestDialog().

No production code changes. The check is simple: both tests should pass as they did before. The gallery test should still see the sheet labels "拍照" and "从相册选择", and the camera test should still get back the output Uri. The helper gets a short doc comment saying which page it opens as which user, and that the chooser's answer lands in picked.